The image loader class in the internal image package is named ImageLoader2, and requests go through a type named Request2. These numbered names suggest a second or temporary version and make the code harder to read and search. Give them their plain names, ImageLoader and Request. Every caller in the engine and the image-loading task should compile against the new names and behave exactly as before.

MobileEngine imports ImageLoader2 and stores an instance of it in sessionManager. sendRequest takes a Request2<T>. ImageLoadTask builds ImageLoader2.ImageRequest(url, owner.imageSize) and calls loadImage through FentetecMobileHolder's sessionManager. The "2" suffix carries no meaning anyone can see, so I want the plain names ImageLoader and Request. This is a pure rename. The requestLock check and its failure message in sendRequest stay as they are, and so do the loadImage call and the order of the bitmap assignment in ImageLoadTask.

The field name sessionManager doesn't fit an image loader, but renaming it would reach further. I'm leaving it alone here and may do it in a later cleanup. The classes themselves also have to be renamed in their own files, and I need to search the project for any other reference to ImageLoader2 or Request2. I also need to check that no other class already called ImageLoader or Request is imported in these files, because that would cause a clash. Request probably collides easily with common library types. There are no behaviour changes to pin down. A clean compile and the existing image-loading and request tests passing unchanged are the real check.